In the after-sales application list, the filter popup has two ways to abandon a filter: pressing Back while it is open, or tapping its reset control. Either way the chosen time/type filter stays in effect internally even though the popup shows "all" again, so the next search uses a stale filter. Separately, a failed request leaves the loading dialog on screen. Both resets should fully clear the filter, and errors should close the dialog.

Today the Back-key handler and the reset click listener both call mFiltrateTimeAdapter.setDefSelect(0). That only moves the visual selection. The fragment's own mPos and mDictCode fields keep whatever the user picked last. So initSearch(1), called from the Back path, probably still queries with the old dict code. The reset path also picks the screenTv icon from mPos == 0, which means it can show the "selected" icon after a reset. The fix is to set mPos to 0 and mDictCode to "all" next to each setDefSelect(0), before initSearch or the icon update reads them. I could instead make the adapter push its default back into the fragment, but writing the two fields directly is smaller and keeps the state in one place.

In onError, only a toast is shown. The loading dialog that is probably opened before each request never closes, so I add DialogUtil.closeDialog(dialog) there. A test should check three things: after Back or reset, the next request uses "all"; the icon shows the default state; and a failed request leaves no dialog showing.